Several Robolectric UI test classes each carry their own copy of the same setup: start the stub reader server, sign in and sync the seed account, stop the server afterwards. Some also keep private copies of a helper that starts an activity with one extra and a helper that ticks a tag row's check box. These copies have already drifted: one start helper handles strings, another booleans. I want the server lifecycle and these helpers defined once and shared, so that each test class states only what is special about it and new tests do not copy the setup again.

Today OtherVersionScreensTest keeps a ReaderServer field. Its @Before creates it with server(), calls signInAndSync(), and then builds a BaseDialogActivity host. Its @After stops the server. It also has a private static check(ListView, title, checked) that walks the adapter rows and sets the tag_checkbox of the row with that title. EditScreensTest has the same lifecycle, the same check, and a private start(type, key, value) that puts a Long or a String extra. SendItemTest has the lifecycle plus its own start, which puts a Long or a Boolean. Assertions reach the seed account through account(server), a static helper in TestHelper.

The problem is the duplication, not a failing test. Three classes repeat the same lifecycle by hand. The start copies already disagree: EditScreensTest's copy would fail on a Boolean and SendItemTest's on a String. Any test needing both would have to write a third copy.

For the lifecycle I am using a JUnit rule rather than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class) and have no common parent, and a rule composes without forcing one. I will add a Service class to TestHelper that extends ExternalResource. Its before() calls server(), then signInAndSync() when built with signIn true. Its after() stops the server, and it runs even when a test fails, as the @After did. It exposes the server as a public field for calls such as listenAsServices and reading saved, and it has an account() method that wraps TestHelper.account(server). Each class declares it as a public final @Rule field. The signIn flag lets a test start the server without a signed-in account. OtherVersionScreensTest then replaces account(server) with service.account() and uses service.server directly.

Ordering needs care. Rule before() runs ahead of the class's @Before methods. In OtherVersionScreensTest and EditScreensTest, sign-in still comes before the host activity or the subscription lookup, so that order holds. In SendItemTest, listenAsServices used to be called before signInAndSync and now runs after it in setUp. I expect that to be harmless because sign-in talks to the reader endpoints and not to the third-party services, but I will confirm it when the suite runs. In OtherVersionScreensTest, listenAsServices is still called mid-test on service.server, and stop() in after() still tears everything down.

The helpers move into TestHelper as public statics, reached through the existing static import. The merged start handles Long, then Boolean, then falls back to String, so it covers both old copies. check moves over unchanged. Both use fully qualified Android names in TestHelper to keep its import list small. After this, OtherVersionScreensTest drops its imports of Intent, MenuItem and CheckBox, along with After, its ReaderServer import and the local check. Other users of these helpers probably need the same cleanup.

No new behaviour should appear, so the existing tests are the check. The change-folder, edit-tag and bundle-subscribe tests should still see the same labels and subscriptions on service.account(). EditScreensTest and SendItemTest should pass with the shared start, including the Boolean and String extras. The server should also be stopped between tests, so no port or state carries over.